AstroSettingsViewModel exposes state, events and a dispatch function, but it does not declare itself under any shared view-model contract. So the generic connectors that bind screens to view models cannot take it, and each screen would need custom wiring. It should plug into those shared connectors the way the other screens' view models do, dispatch included.

Right now AstroSettingsViewModel extends only ViewModel. It has a StateFlow of AstroSettingsState, a Flow of AstroSettingsEvent taken from a buffered channel, and a public dispatch(AstroSettingsAction). The shared contract lives in the mvi package and replaces the binder's old BindableViewModel. Its MviViewModel covers only state and events. Its ActionViewModel adds dispatch(action: A). FlowVMConnector2 takes an ActionViewModel, so this class has to implement ActionViewModel with its three type parameters.

I could stop at MviViewModel, as MediaFolderListViewModel and AutoSubscriptionViewModel do. But this screen drives the view model through dispatch, and the action-aware connector needs that in the type. The change is small: state, events and dispatch each get override. The public types stay the same, and StateFlow and the receiveAsFlow result still satisfy Flow. Dispatch behaviour does not change. A test should check that an instance can be passed as ActionViewModel, and that dispatching Load still emits ShowDetails on events. Call sites that construct this view model probably need no edits, though that is worth a quick check.